The cash-movement saver takes parameters called `id` and `name`, but they are really the movement's timestamp and its type. Its comment also wrongly says the value is stored as a userId. Readers easily misuse it, so the names and comment should say what the values mean.

Right now `RecordSaver` passes `id` to `ShiftUtils.cashShiftFor` to load the shift. It also writes the same `id` into `createdAt` of the `CashMovement`. So the value is plainly a time, not an identifier. Likewise, `name` only ever becomes the movement's `type`. The comment claims the shift is keyed by the same id that is stored as userId, but nothing here sets a userId. I'll rename the fields to `now` and `type` and rewrite the comment so it says the shift is looked up for the same time the movement is stored with. Behaviour stays identical: the same shift lookup, the same trimmed `note` as `reason`, and the same random UUID.

Since the constructor parameter names change, any caller that uses named arguments would stop compiling. I still need to check the call sites. Positional callers are unaffected. A test doesn't really need to change. At most, an existing one should keep confirming that `createdAt` and the shift lookup use the passed timestamp, and that `type` is passed through unchanged.